The status listener callbacks for a removed user or machine are named onFailure and onProgressMessage. SyncManager uses them to unregister user and machine registrations. These names hide what the events mean and mislead anyone who wires up a listener. Rename the callbacks and their notifier entry points so each event is named for what it signals.

Today the StatusListener interface declares onProgressMessage and onFailure, but nothing treats them as progress or failure. DataStore loads the current user or machine name and calls ChangeNotifier.notifyKeyChanged or notifyBinaryKeyRemoved. Those methods fan out to every watcher's onFailure or onProgressMessage, and they ignore scope, key and mask. In SyncManager, onFailure clears both ids once a registrar and userEntityId are present. onProgressMessage enqueues a delayed unregister for machineEntityId. Even the log text says "Machine removed". So the names are simply wrong. I could add new methods and keep the old ones as aliases, but every implementer is in the project, so a straight rename is cleaner and keeps the compiler honest.

The rename has to reach every implementer together. That covers SyncManager, TaskScheduler (which stays a no-op) and any other StatusListener implementations, which I still need to look for. The ChangeNotifier docs and the DataStore call sites change too. Behaviour is unchanged, including the guards on registrar and the entity ids. A test should check that notifyUserRemoved reaches onUserRemoved and notifyMachineRemoved reaches onMachineRemoved, and that each gets the name.